When a user picks an offer from the offers list and then taps a row in the "other payment options" list, nothing happens with the offer. The row opens but the chosen offer is neither rechecked nor flagged. The offer should be validated again when the tapped row's mode supports it. Otherwise the user should be told it is not available, so they are not misled about the discount.

Today the row tap handler `b` in the ViewHolder's companion only clears the header amount through `updateHeaderAmount(null)` and then calls `otherOptionSelected` with the payment mode at that position. It ignores `InternalConfig.userSelectedOfferInfo`, so an offer picked on the offers list carries silently into a mode it may not cover. The mode already carries `offerValid`, so I can branch on that. When the mode covers the offer I call `validateOffer()`. When it doesn't, I call `showOfferNotAvailableSnackBar()`. I reuse these existing listener calls rather than checking the offer's payment types here. This keeps the adapter thin and leaves the category logic in the view model, which now derives it from the picked offer in `verifyOfferAfterWall`.

I only do this when a picked offer exists. With no offer, the tap must behave exactly as before. I read the mode once and still call `otherOptionSelected` last, so the option still opens after the offer check. A test should pick an offer, tap a covered row and expect validation, then tap an uncovered row and expect the snackbar.